Each new song leaves the old MediaPlayer and the asset file descriptors open, and nothing frees the player when the service stops. The skip-back and skip-forward buttons also crash if pressed before anything has played. Players and descriptors should be freed, and skipping should be harmless.

Right now every play call puts a fresh MediaPlayer into the shared static player field without releasing the one it replaces. The AssetFileDescriptor from openFd is never closed, here or in SongAdapter, which builds its own MediaPlayer the same way. The service has no onDestroy, so the last player outlives it. MainFragment's skip handlers call MusicPlayService.player.seekTo directly and assume a player exists. I release the old player just before replacing it and close the descriptor once setDataSource has it. I still need to check that player cannot be null at that release on the very first play, since the tests reset it to null. In onDestroy I release the player and set the field to null. I keep the static field instead of reworking how other classes reach the player, so MainFragment only needs null checks around both seekTo calls.

Tests should record every descriptor handed to a player and assert that each one is invalid afterwards; the three-song job should open exactly 3. They should also press forward and back before play and expect no crash.